The cloud sheet layout still calls the random index picker the old way, with a four-argument constructor and `nextIndex()`. That no longer matches the picker's slimmer API. Update the call so it builds again, and keep each phase seeding the same deterministic sprite shuffle.

Right now the layout loop creates a `RandomIndexPicker` with `n` passed three times plus `phase` as the seed. It then reads `sprites[index.nextIndex()]` once for each of the `n` sprites. Each sprite gets a scale factor from `random.nextFloat() * 0.4 + 1.0`. The picker is moving to a constructor with two sizes and a seed, and its draw method is now `next()`. I'm aligning this call site with that API, alongside the other renames going on, such as the timer and `TimeUtil` methods. I'm not adding any local wrapper to keep the old names.

All three size arguments are `n` here, so dropping one shouldn't change what the picker is asked for. Still, I want to confirm the two remaining parameters mean what this loop assumes. The loop needs each sprite index drawn from `0` to `n - 1` and used once per layout. When `n` is zero the loop never runs. Any other callers of the picker probably need the same update. A test should fix a `phase` and check two things: every index in `0` to `n - 1` is returned exactly once, and the order repeats for the same seed.